The image-loading helpers for ImageView are free functions that take the view as their first argument. Callers, including the data-binding implementations, read awkwardly next to other view helpers. The helpers should be callable directly on the ImageView receiver, with unchanged loading behaviour.

Today loadImage takes an ImageView and a nullable url, and loadImageWithCrossfade also takes a resolveRealSize flag. Both enqueue an ImageRequest on view.context.imageLoader. The binding impls call them as loadImage(thumbnailView, imageUrl) and loadImageWithCrossfade(heroImage, stringHeadline, false). Their neighbours, setGoneIf, setVisibleIf and fromCenteredHtml, are moving to receiver style, so these two stick out. I'll turn both into extension functions on ImageView. Inside each I'll bind `val view = this`, so the request-building body stays as it is and the caching, hardware-bitmap and crossfade settings don't change.

Every call site has to switch to the receiver form: DialogEpisodeBindingImpl, CollectionItemHeroBindingImpl, OnBoardingVerifiedFragmentBindingImpl, CollectionItemEpisodeBindingImpl and ComponentSeriesCardItemBindingImpl, plus probably other callers that still need a look. If any layout binds these through a BindingAdapter annotation, that annotation probably has to treat the receiver as the first parameter, which is worth checking. A test should check that a null url still enqueues a request, and that the crossfade variant still honours resolveRealSize.